Quiz status codes are written as bare numbers (10, 30, 60 and others) in the lose-save runnables, click listeners and adapters. Readers must guess what each number means, and the copies can drift apart. The statuses should be referred to by named, shared values, with behaviour unchanged.

In PlayQuizLoseSaveTask I read the stored "quiz_" + id status, defaulting to 10. If it is not 60, I write 30, so a win is never overwritten by a loss. Those numbers carry meaning only through the comments. The same literals are repeated across LoseQuizRunnable, PremuimQuizActivty, both click listeners and the adapters. Routing and badge logic depends on them agreeing.

I'll replace each literal with the matching constant on PlayerQuiz, which is already the model carrying mStatus: STATUS_PENDING for 10, STATUS_FINISH for 30 and WIN for 60. The other sites also use STATUS_IN_PROGRESS, STATUS_RETAKE_IN_PROGRESS and STATUS_FINISH_FOR_EVER for 20, 40 and 50. The Helpers import in this file looks unused, so I'll drop it in favour of the PlayerQuiz import. The values must stay identical, since they are already persisted in SharedPreferences. A test should check that a won quiz keeps 60 after a loss, and that an unset or pending quiz becomes 30.